The face-down (flip) action dialog in settings opens with the currently stored action checked. Pressing OK without touching the choices must leave that stored action as it is, not reset it to some default. Nothing guards this today, so a later change to how the dialog tracks its selection could silently overwrite a user's setting. A regression test for this behaviour is wanted.

The settings screen opens the flip action dialog through settingsAdapter.showFlipActionDialog(), and the stored value lives behind Constant.get_flipAction and set_flipAction. A common bug in single-choice dialogs is that the positive button writes back a local "selected index" that starts at 0 instead of the stored value. Then a user who only opens the dialog and confirms loses their setting. I am not changing production code here. I am adding a test to SettingsActivityTest that fixes the expected behaviour in place, so whatever the adapter does now is held to it from here on.

The test stores a non-default action, 2, so a reset to 0 would show up. It then builds SettingsActivity with Robolectric, opens the dialog and fetches it with ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_POSITIVE and idles the main Looper so any posted work finishes, then asserts the stored action is still 2. The value is probably kept in static or persisted state, so the test resets it to 0 in a finally block to keep other tests independent. That needs imports for AlertDialog, Looper and ShadowAlertDialog. I deliberately do not pick a different item before confirming, because the point is the untouched-selection path.